In the hue preview, the rotation or tint drawn for one hue value leaks past the preview, so later drawing comes out rotated or recolored. A hue of -1 that does not come from a string should also be treated as "no effect", like 0. The preview should apply the effect only to itself.

Right now, when `hueColor` is non-zero, the canvas is transformed before drawing. Values from -180 to 180 that are not from a string rotate the canvas, and anything else is applied as a color. The canvas state is saved only afterwards, in a separate block, and restored right away. That save/restore pair does nothing: the transform has already been applied and stays on the canvas for whatever is drawn next. The fix is to call `paramCanvas.save()` at the start of the effect branch, before any transform. The trailing block then only restores.

Both blocks need the same guard so saves and restores stay paired. The guard also skips `colorEffect == -1` unless `hueFromString` is set, because a non-string -1 probably means "unset". A hex -1 from a string is still a real color. A test should render a hue of, say, 90 and check that the canvas transform afterwards matches the one before. It should also check that -1 without the string flag leaves the preview unchanged.